Connecting from the join screen freezes the phone. Tapping a listed phone starts the connection while discovery is still running, and the screen stays stuck until the host answers. A tap that replaces an earlier attempt can leave the old connection half alive. Leaving the screen any way other than Back, for example after Bluetooth is refused, leaves the discovery listener registered. The joining phone also builds whatever objects the other side sends, not only the game's own messages. The join screen should stay responsive and clean up after itself. It should accept only game messages.

Today the item click handler in ConnectActivity calls cleanBluetoothObjects, sets up the socket and connects, all on the UI thread. The Bluetooth connect call blocks until the host answers. Discovery may still be running, which makes that slower. If mSlaveThread already exists, the handler only interrupts it and drops the reference. Its streams and socket are probably left open, so I also call its dispose. The connectionThread reads from a plain ObjectInputStream, so any class on the classpath can be built from the incoming bytes. mLastReceived is written by the reader thread and read by the heartbeat check without volatile, so the check may not see fresh values.

My fix is to cancel discovery on the adapter first. Then I keep the rest of the existing try block, adding only that dispose call, and run it inside a new Thread. The device variable becomes final so the thread can capture it. I considered an AsyncTask, but a plain thread matches what HostActivity does now for its Play button handshake. It also keeps the existing error path: displayErrorToast and restartConnectionProcess. Both now run off the UI thread, so I still need to check that they post to the main looper rather than touch views directly.

For the stream I use MessageInputStream, the same reader the host now uses. It resolves only classes under com.garvovia.BomberCommander plus the few java classes the frame needs (HashMap, ArrayList, Integer, Number, Enum). Anything else fails before an object is made, so a stranger device ends up in the existing IOException path. Marking mLastReceived volatile is enough there, because only one thread writes it. For the receiver, Back already unregisters it, so onDestroy unregisters only when mReceiver is non-null and then clears it. That avoids unregistering twice.

Tests now have to wait for results instead of assuming they happen synchronously. A tap on a listed phone should return at once, and the connection should then complete and follow the host. The host side should drop a device that sends non-game bytes and go back to waiting without enabling Play. Destroying the connect screen after a refusal should not leak or double-unregister the receiver.